In UserInfoViewModel, the LiveData named loadingState actually means the opposite of what its name suggests. Its own comment says it is set to true when loading ends. Rename it so the name says "load finished". That way the refresh binding and anyone reading the code don't mistake it for an in-progress flag.

Right now UserInfoViewModel exposes loadingState. The only write I see is in the doFinally block, right after stopLoading(), where it posts true. So true means the request has finished, whether it succeeded or failed. The binding passes its value into bindingIsRefreshFinish for the refresh layout, which is also a "finished" meaning. The name is the only thing that's wrong. I'll rename it to loadFinishedState and leave the behaviour alone. Inverting the value to match the old name would mean rewriting the adapter logic for no gain.

A Kotlin property rename changes the generated getter, so every caller of getLoadingState() has to follow. That includes the fragment binding: its local variable, the LiveData registration at slot 2, the dirty-bit comment for 0x4 and the onFieldChange comment. The layout XML that references viewModel.loadingState probably needs updating too, and I need to check that. A test should confirm the refresh layout still stops refreshing after both a successful and a failed load.